In the ceiling lamp single-control screen, the two pairing menu entries in the popup are held in fields whose names contradict what they do. `cancleMatch` is the field that shows the "match" text, and `match` is the one that shows "dismatch". Anyone reading the click handling can easily wire pairing to the wrong entry. The fields should be renamed so each name says which action its button starts. Behaviour must not change.

When the popup is first built, the activity inflates `cloud_study_pop_window`. It takes the view `radio_brand_select` into `cancleMatch` and sets its text to `match_button`. It takes `radio_manual` into `match` and gives it `dismatch_button`. Both views get the activity as their click listener. So the names are swapped in meaning, and `cancleMatch` is also misspelled. The comment on `times` (1 frame to pair, 5 to unpair) makes the pair/unpair distinction central, so the labels should be clear. I'll rename the fields to `matchBtn` and `dismatchBtn`, following the existing `match_button` and `dismatch_button` string names. I won't swap which view each field points at, because that would change which layout entry does what. The view IDs and string resources stay as they are.

The rename has to reach every use of these fields. That probably includes `onClick`, where the clicked view is compared against them, and I still need to check it. If a branch compares `v == match`, it must become `dismatchBtn` and keep running the unpair path. Renaming it to `matchBtn` would silently flip the behaviour. A manual check should confirm that tapping the "match" entry still sends the pairing frames and that tapping "dismatch" still unpairs.